The view binding classes, starting with FavoritesEmptyBinding, are cluttered. bind() declares a message variable only to hold a constant prefix just before throwing. inflate() names its root view "inflate", which reads like the method call. I want this tidied across the bindings so they read cleanly, with identical behaviour.

In FavoritesEmptyBinding.bind, a String message is declared at the top and only assigned right before the NullPointerException, which concatenates it with the resource name of R.id.text. The variable adds nothing, so I'll throw directly with the literal "Missing required view with ID: " concatenated with getResourceName. The exception type and message text stay exactly as they are. In inflate, the local holding the result of layoutInflater.inflate is called inflate. I'll rename it to root, since it is the layout's root view, and keep the inflate-with-false call, the conditional addView and the return of bind unchanged.

I'm keeping this a pure readability pass rather than extracting a shared helper for the missing-view exception. Each binding stays self-contained, and the same two edits apply uniformly to ErrorViewBinding, SearchFragmentBinding, SimilarFragmentBinding, StartFragmentBinding, ResolutionFragmentBinding, SubscriptionFragmentBinding and the other bindings. Where bind tracks an int id across several lookups, that logic stays as is. A test should check that a layout missing R.id.text still throws NullPointerException with the same message, and that attachToParent still adds the root to viewGroup.